After an account is connected, ConnectAccount still calls data-sync and trophy methods whose names and meanings no longer match the repositories' current API. Once connected, sync should be switched on, tasks, events and user decorations should be downloaded, everything should be synced, and the trophy cache should be cleared. That way the new account's data actually arrives and no stale trophies remain.

ConnectAccount records the error from repo.recordError, runs a series of steps, and only rethrows that error after every step has finished. The steps it calls now are syncData(true), pullData, refreshData, clearData and updateData on dataSyncRepo, then checkTrophies on trophyRepo. The sibling use cases already speak a different vocabulary. DeleteAccount and DisconnectAccount toggle sync with setSyncEnabled and clear trophies with invalidateCache. ScheduleDownloadUserDecorations uses enqueueDownloadUserDecorations. The connect path should follow the same API.

I'll map each step onto an explicit intent. Sync is enabled first, then downloads are queued for tasks, events and user decorations, then syncAll runs, and last the trophy cache is invalidated. This mirrors what disconnect and delete undo, so connect becomes their counterpart. A separate clear step seems unnecessary here, since the local wiping already happens on disconnect and delete. I keep the order and the deferred rethrow. A test should pin down that exact call order on the mocks, and that a recorded error is rethrown only after invalidateCache has run.